The event-bus handlers in the home screens and building lists switch on raw integers such as 2, 3, 5001, 5002, 5004 and 5005. A reader cannot tell what these mean without digging through the senders. The comments repeat the numbers and explain nothing. The handlers should refer to each event by its name (login, logout, the customer events) so they can be read and kept in step with the senders. Behaviour should not change.

Today NewTopBrokerFragment.onReceive reacts to cmd 2 and 3 by calling refreshHeader and getData. It reacts to 5001, 5002, 5004 and 5005 by asking myCustomerReletive, when it is non-null, to fetch customer detail again. The Javadoc on notifyChange just lists the same numbers. The code is correct, but the meaning of each value lives somewhere else. The same literals are scattered across NewMyFragment, ActAllBuildList, ActSearchAllBuild, EstateAllBuildingActivity, ActivityActionBuildingList and ActSearchIndexBuilding. The eventbus package already defines named codes in ITranCode, so I'll import that and use ACT_SYS_LOGIN, ACT_SYS_LOGINOUT, ACT_CUSTOMER_FOLLOW_UPDATE, ACT_NOTICE_CUSTOMER_DEMAND_CHANGE, ACT_NOTICE_CUSTOMER_KE_ADD and ACT_NOTICE_CUSTOMERDCOUT_CHANGE. I won't add a local enum or per-class constants, because that would duplicate the shared table and could drift from the senders.

The catch is that case labels need compile-time constants. If these ITranCode fields are static final ints with literal initialisers, the switch compiles. They also need to hold exactly the old values. I need to check each mapping against ITranCode, especially the four customer codes, because a wrong pick would silently stop a refresh. The case-2 fall-through comment stays where it is. NewMyFragment needs the same treatment for 205, 219, 200 and 522, and its comments should be reworded in terms of events, not numbers. A test should send each named command through TViewWatcher and check that the header reload and the customer-detail refresh still fire, and that other commands do nothing here.